Many setters in the YouTube data model classes name their parameter something unrelated to the field they set, such as title, longitude, upload or thumbnails. Comments had to be written just to explain the mismatch. These names mislead readers and anyone reviewing JSON mapping code. The parameter names should match their fields so the setters read plainly.

Right now ChannelVideoDataListitem has setplaylistid, setvideoId, setdescription, setpublishedAt and seturl, and every one of them takes a parameter called title. Each still assigns to the correct field: playlistid, id, description, publishedAt, url. A doc comment on setplaylistid exists only to say that the value goes into playlistid "despite the parameter name" and that the other setters whose parameter is called title likewise store into their own field. The sibling classes have the same leftover names. ChannelVideoPlayDataListitem and ChannelVideoPlayitemDataListitem use title. FeedItemTrading uses longitude, latitude, name, objects and upload. VideoPlaylistDetaildataFeeditem uses longitude and thumbnails, Videolistitem uses mname, and the setItem methods use a capitalised Item. The behaviour is correct. The names look like copy-paste residue.

I'm renaming each parameter to match its field and deleting the comments that only excused the mismatch. I'm keeping the method names as they are (setvideoId still writes id), because callers and any reflection-based mapping probably depend on them. Parameter names can't affect callers or bytecode-level binding, so this is a pure readability change. Existing tests should still pass. A simple round-trip test per setter and getter would confirm that no assignment target moved.